Anyone can call the POST endpoint on RkMarketLogProjectData without logging in, and it rebuilds the project work-hour rows from the after-sales logs. It should require a login like the other data-changing calls, so that anonymous callers cannot rewrite work-hour data.

The `create()` handler in RkMarketLogProjectDataController carries `@NotCheckLogin` next to `@PostMapping`, `@RepeatSubmit` and `@DSTransactional`. That exempts it from the login check, so a bare POST reaches `rkMarketLogProjectDataService.createAll()` and copies log data into the work-hour table. The fix is to drop `@NotCheckLogin` from this method and remove its now-unused import. I'll keep the other annotations. I won't add a role check or move the endpoint, because the ask is only that a login be required. The shared login interceptor probably already handles unauthenticated requests for every non-exempt route, so the interceptor itself needs no change.

The existing test class covers the list query through `JobTest`. I'll add a test that posts to `/api/visit/RkMarketLogProjectData` with no session and expects `$.code` to be 600. I'm assuming 600 is the project's not-logged-in code, and that still needs a look. The test pins down that the endpoint stays protected.